The Celestweave job test for the chest's settings screen stops after a module is clicked into the module slot: it checks the module is installed and the cursor is empty, then closes the screen. Nothing tests the rest of that screen as a player uses it: the on/off switch per module, the level slider on the settings page, and the colour swatches on the appearance page. Those controls could break and the suite would still pass. The test should go through them with real clicks on the open screen and check that the server's copy of the chest changes each time.

Right now moduleClickedIntoTheChest gets the host, builds a Shield module stack, and hands it to G3Host.clickModuleSlot for armour slot 38 with the "celestweave_modules" group. It then asserts on the server that CelestweaveData.installed(chest) contains SHIELD and that the player's cursor is null, and finishes with G3Host.closeSettings(38). The settings screen is open for the whole test, but the only control anyone touches is the module slot. The switches, the settings tab and the appearance tab never get used.

I want to keep the screen open and drive it the way a player would. PlayerInput now exists for this. It turns screen coordinates into raw mouse positions and sends the button press and release through the host, so a click takes the same path a real one does. I would rather do that than call onMousePressed on the widgets myself. Direct calls would skip hit-testing and layout, and the MultiblockJobsTest change is moving off that shortcut for the same reason. G3Host.clickModuleSlot now goes through the equipment wheel and PlayerInput, so by the time it returns, ModularScreen.getCurrent() is the chest's settings screen and I can take its main panel.

I am changing the module from Shield to Reach. The settings page needs a slider with a value I can check, and Reach's level is that slider. With Reach as the only installed module that has a setting, the page shows one StepSlider. The switches on the module page follow the chest's module order, Apiarist and Shield first, then on through Soulbound to Reach. So Reach's SlideSwitch is the seventh one, index 6. After clicking it I wait a few server ticks and assert CelestweaveData.active(chest, REACH) is false. Then I click the second ToggleButton to open the settings tab. I click the slider near its far end, at x plus width minus one and two pixels down from its top, and expect CelestweaveModuleSetting.REACH_LEVEL to read 2. The third tab is appearance. There I click the first ButtonWidget inside the first ListWidget, which is the first glow-colour swatch, and expect GLOW_COLOR to equal 16727450 exactly, so the delta is 0.

To find these widgets I need a small recursive search. It collects the widgets of a given class in draw order and goes down through Widget children. It has to stop at disabled widgets. Otherwise the pages of hidden tabs would count too and the indices would point at controls that are not on screen. The search stays private in this test for now. It needs ArrayList plus the ModularUI and gtnllib widget imports, along with Host and PlayerInput.

The order of the switches is the most fragile part. If a module is added to or moved in the enum, index 6 stops being Reach. The comment states the assumption so the next person can see it. Tab clicks only change the client layout, so I query right after them without waiting. Each click that sends something to the server gets a three-tick wait before I check server state.

In short, the test should prove four things, all read on the server: clicking a module into the slot installs it, the switch turns the module off, the far end of the slider sets the highest Reach level the assertion expects, and the first swatch sets that exact glow colour. The test still has to close the screen through closeSettings at the end so the following tests start clean.